The Robolectric test classes carry comments that point at tracker labels nobody outside the original work can resolve. Examples are "issue 8, J34-J38" in the class Javadoc of VouchersTest, "J35:" in front of a test comment, and numbered prefixes like "15.1:" or "1:" elsewhere. They mean nothing to a new reader, and they will mislead once the numbering moves on. I want every test class and test method comment to describe only the behaviour it checks, in plain words. Tests, assertions and code should not change.

In VouchersTest the class Javadoc ends with "(issue 8, J34-J38)", and each test method has a line comment that starts with a label from J34 to J38. That label is followed by a sentence saying what the test does. Some examples: "a cash receipt from the sales account writes its header, two postings and both balances", "a journal whose credits and debits differ is refused", and "in the demo a voucher cannot be deleted from the ledger". The sentence is the useful part. The prefix only ties the test to an outside checklist.

Those labels are written for the people who wrote the checklist. Nothing in the source explains what J34 or issue 8 means. A reader trying to understand the test gets no help from them and has to skip past. The same pattern shows up in the other test classes. SubLedgerOutputTest starts "Issue 15.4:". SearchRowsTest cites 20.3 and 20.4 plus J13, J35, J37 and "J68 -> J69". ListRowsTest uses "issue 15, items 1-3" and then 15.1 to 15.3. RegistersTest uses J47 and J56, including "J47 check:" and "J56 check:". BillPartyTest numbers its tests 1 to 4. The masters test class lists "issue 7" and several J numbers inline in its Javadoc.

One option is to keep the labels and add a key that explains them. That would still tie the test suite to a document that lives somewhere else. The descriptions already stand on their own, so I drop the labels and keep the text. Each comment stays where it is and keeps its sentence. The only change is that the leading tag and colon go away. In the Javadocs I remove the parenthetical references and keep the prose. In the masters Javadoc that means rewrapping the sentence, because removing "(J19)", "(J21)" and the others shortens the lines.

There are a few edge cases. In some comments the label is the only signal that two tests belong together. In ListRowsTest the 15.x items are the example, and "J47 check:" is too. After stripping, the sentence still has to say what is checked. It does, because each one names the expected result, for example "a From date before the financial year is refused and the list stays as it was". Some comments run over two lines, like the ones in RegistersTest and ListRowsTest. For those I change only the first line and leave the continuation alone. SearchRowsTest has an arrow notation, "J68 -> J69", and the whole prefix has to go, not just one half of it. The phrase "Tally masters after a CSV import" stays, because it describes the behaviour.

Other files in the project probably carry the same labels as well. I need to search the test sources for patterns like "J" followed by digits, "issue", and numbered prefixes, so none are left half done. I should not touch string literals, test method names or assertions. This is purely a comment edit, and method names such as cashReceiptIsSavedWithPostingsAndBalances are already descriptive.

No test needs writing, because behaviour does not change. The check is that the suite compiles and every test passes with the same count as before. That proves nothing but comments changed. A final grep for the old label patterns in the test directory should come back empty. It should also confirm that each @Test is still preceded by its descriptive comment.